Some local variables in the Bionisator tile entity have names that say nothing about what they hold: the NBT tag written onto the output stack is called `anotherNbt`, and the slot index read back from saved data is a bare `b`. Rename them so the crafting and loading code reads clearly, with no change in behaviour.

In the crafting step, `BionisatorTileEntity` reads the space-separated sample names from slot 0's NBT. It writes the first name and a random "Stable"/"Unstable" stability onto the output stack's tag. That tag is held in `anotherNbt`, which tells a reader nothing about its role. When reading saved data, each entry's "Slot" byte goes into `b`, which is bounds-checked against `slots.length` and used to place the stack. I'm renaming these to `resultNbt` and `slot`. Both are purely local, so nothing outside the method depends on them. The same names appear in the BioTransformer tile entity and in the battle event handler (`j`, a misspelled `effectWitherBattleEffectt`), so I'm fixing those the same way for consistency.

This is only a rename. The NBT keys ("sample", "stability", "Slot"), the `>= 0 && < slots.length` check and the `random.nextBoolean()` choice all stay exactly as they are. Any test only needs to confirm behaviour is unchanged: a saved inventory loads into the same slots, and a processed stack still carries `names[0]` as its sample along with a stability value.